The news detail screen no longer builds because its slideshow block refers to members of the slideshow view that do not match what that view actually declares. These include the headline text, thumbnail image and sizes, photo-count text, log tag and click listener. The goal is for the news detail screen to compile again and to behave as before for stories with a slideshow. That means showing the headline, thumbnail and photo count, hiding the count when it is not a number, and opening the slideshow on tap.

When a story has a slideshow item, NewsDetailView copies it into slideShowView. It sets the headline if it is non-empty. It builds a thumbnail URL from the image id and loads it into the thumbnail image. It parses the photo count into a plural "photo" string and makes the count visible. A NumberFormatException hides the count and logs "number format error" at level 5. Finally it attaches a click listener to the thumbnail. The logic is fine, but it reaches into NewsSlideShowView through headlineText, thumbWidth, thumbHeight, thumbImage, photoCountText and logTag, and it builds a SlideShowClickListener. NewsSlideShowView probably exposes these as titleView, screenWidth, imageHeight, thumbnailView, photoCountView and tag, so this file cannot compile. Other files have the same kind of drift: VideoPlayActivity logs with logTag where the field is className, and BaseActivity lacks several methods its callers expect.

The least risky fix is to keep NewsDetailView's logic as it is and point each access at the name the slideshow view really declares. Renaming the view's members back would ripple into every other user of that class. For the click listener I will use the class the slideshow view already defines, NewsSlideShowView$1, so the tap behaviour stays identical. Its unusual name is unclear, but it is the one that exists.

One point needs a check. The thumbnail URL will now be sized from screenWidth and imageHeight, so I must confirm those values are the dimensions intended for the thumbnail. A test should cover a story with a numeric photo count, which shows the plural text, and one with a null or non-numeric count, which hides it. It should also confirm that an empty headline leaves the title alone and that tapping the thumbnail opens the slideshow.